The language picker row still depends on a scattered set of helper classes for colours, layout parameters, padding, dp conversion and storage access, while neighbouring views such as the currency row and the product details views are being moved onto the shared app utilities and standard AndroidX calls. The old helpers are being retired, so this view must work without them. It should look and behave exactly as it does now: same label colour and padding, same spinner height and theme-dependent padding, and it should still ignore selection of the language that is already active.

Today `ItemLanguageView` builds a vertical `LinearLayout` with a dimmed label and a spinner. It draws on several helpers for this. It takes the label colour from `ContextColors.getColor`, frame and linear layout params from `LayoutUtils`, and padding resets and dp-to-px conversion from `IconUtils`. Word lookup goes through `app.utils.AppUtils`, and it reaches the language store through `LanguageStorage.getInstance()`. The same work is under way in the currency view and the product details views. There, `LayoutUtils`, `IconUtils` and the various colour helpers give way to the consolidated `utils.AppUtils`, to `b2_2` and to `ContextCompat`, so this view has to follow or it will stop compiling once the old helpers go.

For each call I want the closest match already used elsewhere in the project, not a new wrapper. `ContextCompat.getColor(context, R.color.dimmed_text)` is the standard AndroidX call and matches what `TagsOfferView` now uses for its background colour. For dp conversion, the sibling views already call `b2_2.i0(view, dp)`. What that class is named for is unclear to me, but it is what the rest of the codebase relies on, so I'll use it for the 16f and 6f label padding, the 50f spinner height and the 4f, 8f and 16f spinner padding. `LayoutUtils.frameLayoutParams` and `LayoutUtils.layoutParams` map onto `AppUtils.createFrameLayoutParams` and `AppUtils.createLinearLayoutParams`. I keep the argument lists unchanged: (2, 2, 0, 0, 85, 12) for the label, (1, 0, height, 0f, 22) for the spinner and (1, 2, 0, 0, 0, 28) for the whole view. I should still check that the new functions read those positional arguments the same way the old ones did.

`IconUtils.setPadding(this, 0)` only zeroed the padding before the real padding was applied. A plain `setPadding(0, 0, 0, 0)` does the same, so pulling in a helper just for that is not worth it. The call is redundant anyway, because the next `setPadding` overwrites it, but I'll keep it so the order stays the same as in the currency view.

`LanguageStorage.getInstance()` becomes `LanguageStorage.instance` in both `onItemSelected` and the code that preselects the current language. I need to confirm that the storage class now exposes that property and that it returns the same singleton. If it returned a fresh object, the isoCode comparison could drift from the language that is really active. The selection logic itself stays as it is. `getOrNull(position)` still guards against stale positions after `setData` shrinks the list. The listener is still attached only after the items are set. `argOnSelectLanguage` still fires only when the isoCode differs from the current one, and the preselection still passes -1 when the current language is missing from the list.

The theme branch needs care. With `AppData.ThemeType.menu` the spinner gets only 8dp start padding, and every other theme gets 4dp start and 16dp end. That asymmetry is intentional and documented in the comment, so only the conversion helper changes and the values and branches stay as they are. I also need to check that `utils.AppUtils.getWord` has the same signature as the old `AppUtils.getWord`, so the "language" title still resolves from `languageWords.common.titles`.

A test should fix the rendered result rather than the helpers. It should check the label colour, its 16dp/6dp padding, the spinner height of 50dp, and the start and end padding for both the menu theme and a non-menu theme. On the behaviour side, it should check that selecting the current language does not invoke the callback, that selecting a different one does, and that an out-of-range position after `setData` with a shorter list is ignored without a crash.